Several Robolectric UI tests drive the app through the same steps. Each one has its own copy of the code that opens the navigation drawer and taps a row, steps the frames while drawing the decor view, sends raw touch events, and answers the name dialog. Two of the tests also repeat the whole AIR GAMER bring-up: bond, attach, launch, wait, connect A2DP, then leave the Super X-Fi setup. Because these copies are all a little different, every new scenario costs more to write and fixing one copy does not fix the others. The tests should share one version of these steps.

Right now LightingMainFragmentTest holds its own helpers. There is a private static touch(View, int, float, float) that builds a MotionEvent from SystemClock.uptimeMillis() and dispatches it. There is also a frames() method that idles the main looper in 20 ms steps a hundred times and draws mActivity's decor view into a 480×800 ARGB_8888 bitmap after each step. The test method itself opens the DrawerLayout with GravityCompat.START, works out the ListView row as the header count plus the index of navdrawer_sbxlighting in SbxDrawerManager.NavDrawer.ITEMS_ID, and calls performItemClick. EqualizerViewTest does the same drawer and touch work for navdrawer_sbxeffects. ColorPickerViewXTest also copies the whole headset start-up sequence, with a different address.

The cause is that nothing owns these actions, so each test class grew its own. PhoneHost already stands for the simulated phone: it bonds, attaches, launches, idles, sets A2DP state and runs waitFor. Opening the drawer, drawing frames, touching a view and answering a dialog are also things done to that phone, so they belong there as drawer(int), frames(), touch(View, int, float, float) and answer(String). One detail matters for frames(). Today it draws mActivity, which is a field on the test. Inside PhoneHost it should draw phone.activity(), the current activity. In this test that is the same object, because the old code assigned mActivity from phone.activity() just before the setup was dismissed.

The AIR GAMER bring-up covers bonding a device named "SXFI AIR GAMER", attaching a StandInDevice with 0x3248, launching, idling five seconds, connecting A2DP, waiting for the activity to change and for main_container to hold a SuperXFIView, and then pressing back. I could move this into PhoneHost as well. But it is a scenario for one particular headset, not a basic phone action, and the lighting test is where it first appears. So I am making it a public static gamerComesOn(PhoneHost, String address) on LightingMainFragmentTest that returns the headset. ColorPickerViewXTest then calls it with its own address, 00:02:3C:12:34:57, so the two tests keep separate device identities. The back press now goes to phone.activity() directly, and the caller reads the activity again afterwards. That way the instance the later steps use is exactly what the old mActivity pointed to.

I need to be careful with ordering. Before, the test did not call frames() between onBackPressed and opening the drawer. phone.drawer presumably opens the drawer, runs frames, clicks the row and runs frames again, as the inline code did. I still need to check that PhoneHost's version keeps that order. If it left out the frames after opening, the ListView might not be laid out yet.

With the helpers moved, the mActivity field in LightingMainFragmentTest goes away and becomes a local activity. The imports that become unused also go: shadowOf, Bitmap, Canvas, Looper, SystemClock, GravityCompat, DrawerLayout and ListView. PhoneHost gains those imports other than shadowOf and Looper, which it already has, plus AlertDialog, DialogInterface, EditText, MotionEvent, View and ViewGroup. I will also tidy the duplicate BroadcastReceiver import while I'm in there. ColorPickerViewXTest and EqualizerViewTest drop their local copies and call mPhone.drawer, mPhone.frames, mPhone.touch and mPhone.answer. There are probably other test classes with the same copies, and I still need to check for those.

The behaviour these tests check does not change, and they are the test for this work. The lighting test should still see the dial bytes with 0x88 at offset 12 arrive in the 0x0B frame. It should still see the AURORA mode frames 0x09 and 0x0A that the existing assertions describe. The colour picker test should still see its preset names and colours, and the equalizer test should still see its band gains. If all three pass unchanged after going through the shared helpers, those helpers behave the same as the copies they replace.